When a fullscreen ad's picture fails to load and there is no next ad to fall back to, the ad area stays visible. It is emptied of content but still covers the screen as a blank overlay. This hides the app for no reason. When an ad's image never arrives, its zone should stay hidden and should only appear once there is actually a picture to show.

Right now the image-loading path calls setViews before Glide loads anything. setViews clears the akipress_admob root with removeAllViews and rebuilds the layout, including the image view, but it never changes visibility. Apart from an earlier skip that may hide the root, the only code that touches visibility is setBannerAd, which makes the root visible if it is GONE. If the previous ad left the root VISIBLE and the new image load fails with no next target, nothing hides the root again. The result is an empty zone where the close icon has been removed.

The fix I'm going with is to hide the root inside setViews, right after it is cleared. Every type and every failure path then starts out hidden, and setBannerAd's existing "show if GONE" check becomes the single place where the zone appears, once the image is ready. I could instead hide the root in each failure callback, but some paths would be missed, such as a type matching neither branch. I'll also update the comments in both places to describe this.

The test should dismiss the first ad and wait for 9101 to be recorded as shown. It then requests a fullscreen ad whose JPEG returns 404 with NO_TARGET next. It should assert that the rebuilt zone, which has the image view but no close icon, ends up GONE.